The map scenario walk-through never checks that an editable copy of a group's custom map is complete and separate. Opening a map for editing should yield a copy with the same objects, positions, sensor assignments and specific labels as the read-only map. Moving something in the copy must leave the read-only map alone. Without this check, a broken copy or a leak back into the live map could slip through unnoticed.

In the MapJobs scenario, after showGroup("group-rack-a") the code checks that the group's map shows dev-100, dev-101, dev-102 and the sensor part "dev-102;dev-102-HUMID". It then goes on to viewing(), editing() and settings(). Nothing looks at the model behind the view. The edit flow depends on getEditableCustomMap handing back a separate copy of what getReadOnlyCustomMap returns, and nothing in this scenario confirms either that the copy carries everything over or that it stays apart from the original.

I want to add one app.check at that point. It gets IMapService from the workbench, fetches both maps for "group-rack-a", and moves dev-101 to (5, 5) in the copy only. It then asserts five things. The children ids are equal. dev-100 is still at (40, 60). The copy's map keeps the sensor id "dev-101-TEMP" and the specific label "com.obmenix.isxc.device.ui.locationcolumn" for dev-101. The original still has dev-101 at (200, 60). Those expected values probably come from the scenario's fixture data, which I should confirm. I make the move before the check so the isolation test is meaningful, and I use a different device for the position-equality test so the move does not affect it. Since the move happens on a fresh copy, the later viewing and editing steps should see the map unchanged.